The Player settings have a "Double-tap to seek" switch, but turning it off changes nothing in the room. A double tap on the video still seeks, and a single tap still waits to see if a second tap follows. With the switch off, double taps should not seek and single taps should act at once.

Right now `playerGestures` always passes an `onDoubleTap` handler to `detectTapGestures`. That handler seeks by `config.doubleTapSeekMs`, backward on the left half and forward on the right. It never reads the stored setting. Because a double-tap handler is always there, the detector has to hold every single tap until it knows no second tap is coming. I'll read `SettingItems.doubleTapToSeek` and pass a null `onDoubleTap` when it is off. With no handler, the detector treats taps as plain taps and calls `onTap` straight away. I prefer that to keeping the handler and returning early inside it, which would still leave the delay. The value also becomes a key of `pointerInput`, so the gesture block restarts when the switch flips.

Two things still need a look. The read happens at composition time, so I need to check whether `read()` actually triggers a recomposition when the value changes. I also need to confirm the setting is stored as a Boolean. A test should set a position, switch the setting off through the room menu's Settings, tap twice on the right side, and pin that the position has not moved.